Wrapping a callback so it runs on the main thread has two problems. Once a callback has been wrapped, it seems never to be freed, even after nothing else uses it, so callbacks and whatever they hold pile up in memory. Wrapping also fails when a class and its superclass both declare the same interface. Wrapped callbacks should be released once no longer used, and such class hierarchies should wrap without errors.

The wrapping method looks up `proxyCache` by delegate and, on a miss, builds a `Proxy` whose handler is a `new MainThreadProxy(delegate)`. It then stores that proxy as the value. The handler probably holds the delegate strongly. If `proxyCache` is keyed weakly, which I still need to confirm, the cached value keeps its own key reachable, so the entry never clears. I'll store a `WeakReference` to the proxy and unwrap it on lookup. A null referent counts as a miss, and a fresh proxy is built. That keeps the cache's purpose without pinning the delegate. Making the key strong or dropping the cache would either make the leak worse or lose reuse. One consequence is that the proxy can be collected while the delegate lives, so a later call may return a different proxy instance. I should check whether any caller relies on proxy identity, for example to unregister a listener with the same object later.

`getInterfaces` walks the superclass chain and currently appends every interface it finds, keeping duplicates. `Proxy.newProxyInstance` rejects a repeated interface with an `IllegalArgumentException`, which lands in the surrounding catch. So a subclass that re-declares a parent's interface never gets a proxy. I'll add each interface only if it is not already in the list, which keeps first-found order. A linear `contains` on the `LinkedList` is fine for the handful of interfaces involved. I'll also update the doc comment so it no longer says duplicates are kept.

Tests should cover two things. First, a subclass and parent that share an interface yield a working proxy. Second, after dropping all references to the proxy and delegate, the delegate becomes collectable.